The order detail screen breaks whenever a request to the server goes wrong. A network failure leaves the loading dialog spinning forever with no feedback. If the server answers with an error page or an empty body instead of JSON, or refuses the request and sends no order data, the app crashes. The screen should instead close the loading dialog and tell the user the request failed, or show nothing when the server refuses. This applies to both the order details load and the second request the screen makes.

Both requests on this screen go through OkHttp's enqueue. The callbacks hand results to mHandler: the order details load sends message 2 with an OrderDesM, and the second call sends message 3 with a fastjson JSONObject. Both onFailure methods are empty. So on a network error no message is posted, hideDialog is never called, and the user waits on a spinner that never closes. In onResponse the body goes straight into JSONObject.parseObject. A non-JSON body, such as an HTML error page, makes fastjson throw JSONException on the OkHttp thread, which probably takes the app down. An empty body probably parses to null, and the handler then dereferences it. The message 2 branch also guards only the shop name with isStatus(). It goes on to call getData().getAddress() and the other getters unconditionally, so a refused response with no data crashes as well.

I want one failure path rather than error handling scattered across each branch. I'll add message 1 to the handler: it hides the dialog and shows a toast that the network request failed. Both onFailure methods post it. In onResponse I'll catch JSONException around the parse and leave the result null. I'll then pick the message from the result: 1 when it is null, otherwise 2 or 3 as before. This covers the error page and the empty body in the same way, and keeps the handler branches free of null checks on msg.obj. Catching in the callback is better than catching in the handler, because the exception happens on the background thread before any message exists.

For a refused request, status false, I'll leave the message 2 branch right after hideDialog and show nothing. That is better than showing a toast, since the server did answer. The dialog is already closed at that point. The message 3 branch still reads fields from the JSONObject. A valid JSON object missing those keys is outside this change, and that branch probably deserves a later look.

Tests should cover several cases. A connection failure must close the dialog and show the toast. An HTML body and an empty body must do the same, not crash. A response with status false and null data must close the dialog and leave the views untouched. A normal successful response must still fill in the shop name, address and delivery type.